When someone logs in while their account is already active on another device, the app does nothing useful. The server refuses the login and the user never gets a choice. Instead the app should tell them the account is in use and ask whether to take the session over. If they agree, the login should be retried as a forced login.

MainActivity's observer of AppState.observableState (ChangeListener, kind 3) currently has an empty onChanged, so nothing that is posted there reaches the user. The login view model is being reworked. On a 409 it posts a kotlin Pair to observableState: the server's message, plus a ForceLoginListener that calls login again with force set to true. The activity holds the fragment manager, so it is the natural place to show ForceLoginDialog. Routing the request through the shared observable keeps the view model free of UI references.

In onChanged I check that the value is a Pair, cast its parts, and show the dialog. After that I set observableState back to null. Without the reset, re-observing, for example after a rotation, would show the dialog a second time. The null value also flows back through onChanged, and the instanceof check ignores it. Tests should cover three things: a 409 shows the dialog with the server's message, yes triggers a forced login that succeeds, and no just closes the dialog.